The TextWatcher implementations in the input widgets use meaningless parameter names: paramEditable, paramCharSequence, paramInt1, paramInt2, paramInt3. The SeparatorTextWatcher constructor takes et, sp and s. Anyone reading or changing the separator, amount or input watchers has to look up the Android callback contracts to work out which int is the start offset and which are counts. The parameters should have the conventional TextWatcher names, and the constructor arguments should be self-describing. This is a readability cleanup only, and the behaviour must not change.

In SeparatorTextWatcher the constructor assigns et, sp and s to editText, separatorPositions and separator. It then fills adjustedPositions with each separator position plus one. The callbacks take positional names. beforeTextChanged records the length of paramCharSequence into previousLength and clears textBuffer. onTextChanged stores the current length and appends the text to textBuffer. When the count argument is greater than 1, it loops from paramInt1 up to count + paramInt1. That loop is the part that is hard to read: you have to know that paramInt1 is the start offset of the change before the loop makes sense.

I'll rename the callback parameters to the names the Android documentation uses. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The second and third ints mean different things in the two callbacks, so they can't share one generic name. The constructor arguments take the same names as the fields they fill. That is why the assignments go through this, which they already do.

Every use of an old name in a body has to follow the rename. In this file that is the s.length() and s.toString() calls and the start bounds of the loop. In onTextChanged the fourth parameter is already called count, and the loop body increments it, so the rename leaves that logic alone. The old constructor argument s and the new parameter s are unrelated, and the constructor argument is now named separator. Because every field access is qualified with this, I don't expect any shadowing problems. AmountTextWatcher and InputTextWatcher get the same treatment so the naming is consistent. Nothing changes at runtime, so existing tests of the separator insertion and cursor handling should pass unchanged. A quick check that typing and pasting multi-character input still places separators correctly would confirm the loop bounds kept their meaning.